The HTTP callbacks in the article management screen (submit, copy and delete of a substance) get their server response as a plain Object and cast it to BaseCodeMsg by hand. If the parsed type and the expected type ever drift apart, nothing catches it until a ClassCastException at runtime, in the middle of a user action. Each callback should declare the response type it expects and receive it already typed, so a mismatch fails at compile time instead of on a device. Null responses and error handling should behave as they do today.

Today the three requests in ArticleManageFragment each pass an anonymous HttpUtil.ResponseCallback to HttpUtil.post. The callback is raw, so onResponse takes an Object, and each one forwards it to a local handleResponse(BaseCodeMsg) through an explicit cast. Whether the Object really is a BaseCodeMsg depends on how HttpUtil parses the body. The compiler cannot check that link, and a wrong type only shows up as a crash when the response arrives. The same pattern repeats in NoteHttpClient, FollowHelper, AudioListLoader, CollectTagRequest and the Yidian activities.

The root cause is that ResponseCallback carries no type. I am making it generic over the response type, so each call site writes ResponseCallback<BaseCodeMsg> and overrides onResponse(BaseCodeMsg). I could instead add instanceof checks inside every onResponse, or write a separate callback interface per bean. The first only turns a crash into a silent drop and still leaves the link unchecked. The second multiplies interfaces for no gain. A type parameter is the smallest change that lets the compiler tie each call site to its bean. In this file that means all three callbacks use BaseCodeMsg. The existing (BaseCodeMsg) casts become redundant, but I am leaving them in so the edit stays mechanical and the behaviour is plainly unchanged. They can be removed separately.

Behaviour should not move. A null response still reaches handleResponse, which already checks for null before reading the code. onErrorResponse is untouched. The copy callback's promise to dismiss the popup on every outcome still holds, because its body is unchanged. I still need to check how HttpUtil.post and get decide which class to parse into, and make sure that choice agrees with the type argument at each call site. Otherwise the cast just moves inside HttpUtil. Every other caller of ResponseCallback across the project needs the same type argument, or it falls back to a raw type with warnings. That includes wrappers such as shareModel.requestShareData, which takes the callback too.

Most of the checking here is done by the build. A test should pin down that each of the three actions still handles success, a non-success code and a null response exactly as before, including hiding the wait dialog. It should also confirm that a callback declared with the wrong bean type no longer compiles against its request.